The right-to-left layout check is written out in full in many places: decorations, views, view holders and player controls. Each class repeats the same configuration query. There should be a single shared way to ask whether a context is RTL, so the behaviour stays consistent and is easier to maintain.

Right now StickyHeaderDecoration sets isRtl in its constructor from the context configuration's layout direction, compared against View.LAYOUT_DIRECTION_RTL. That is the only reason it imports View. The same expression is copied into SpacingDecoration, SectionSpacingDecoration, SlidingSheetController, WindowPanel, TapSeekView, several view holders, VideoPlayerView and others. Nothing is broken. The cost is duplication and the chance that one copy drifts from the rest. AppUtils already holds similar configuration helpers, such as the smallestScreenWidthDp check, so I am adding an isRtl(Context) helper there rather than creating a new utility class.

In this file I am replacing the expression with AppUtils.isRtl(context) and swapping the unused View import for AppUtils. The result must be identical, because the helper runs the same comparison. Every other call site changes the same way, and any file that no longer uses View should probably drop that import too. SimpleProgressView calls getContext() in a field initializer. The helper keeps that timing unchanged, but it still needs a look. A test only needs to pin down that isRtl returns true for an RTL configuration and false for an LTR one.